Changing a tag's access password writes the new value to the wrong place in the reserved bank. The access password the tag checks stays unchanged, and the words at the start of the bank are overwritten. Starting an inventory before the reader is set up crashes instead of reporting failure. Stopping an inventory does not reliably end the running loops. I want password changes to update the access password, start calls to return false when there is no reader, and stop to end the loops.

The password-change path calls rfidWithUHF.writeData_Ex on BankEnum.RESERVED at word offset 0 with a length of 2. In the usual Gen2 layout, the reserved bank holds the kill password in words 0–1 and the access password in words 2–3. So the current call writes the first two words and never touches the access password. Moving the offset to 2 with the same two-word length writes the eight-character value over the access password. The comment above the call says "offset 0", so I'll correct it to match. Both startInventoryTag overloads dereference rfidWithUHF directly. If it is null, probably because initialisation hasn't run or has failed, they throw. Adding a null check to the condition makes them take the existing failure path, so inventorying stays unset and no InventoryThread starts.

The inventorying flag is a plain static boolean. It is set by the caller and read by every InventoryThread loop, so a write from stopInventory may never become visible to those threads. Making it volatile is enough here because the flag is only written and read, never updated with a read-then-write step, so I don't need a lock or an atomic. A test should check that the reserved-bank write uses offset 2 and length 2, and that both start methods return false with a null reader. It should also check that a running InventoryThread ends after stopInventory clears the flag.